The XShelfImageProvider class still names its cached init map for XShelfImageData with the old org$jfxtras package prefix. The data class and the related paint, border and animation classes are moving under the org.elvevia package. The generated member names are meant to encode the package path of the class they refer to. A mix of old and new prefixes across the library is confusing and risks mismatches between classes that must agree on these names. The goal is for the provider to use the org$elvevia naming consistently.

Right now XShelfImageProvider holds a static short array, MAP$org$jfxtras$scene$control$data$XShelfImageData, and a public static accessor, GETMAP$org$jfxtras$scene$control$data$XShelfImageData. On first use the accessor builds the map with FXBase.makeInitMap$, passing XShelfImageData.VCNT$() and the VOFF$name and VOFF$url offsets, and caches it. The check is unsynchronized, so concurrent first calls may each build a map. The data-building code fetches the map through that accessor, then walks every variable slot of a new XShelfImageData and uses the map to tell name and url apart from the other slots. The only problem is the jfxtras segment baked into both identifiers, which no longer matches the package these classes now live in.

I'm renaming the field and the accessor to the org$elvevia form and updating the one call site before the loop. The companion classes get the same rename: XHSBRadialGradient, XRoundedRectBorder, and FadeRevealWipe with its DCNT$/FCNT$ Wipe offsets and script field. The mangled names are how classes refer to each other, so consistency across files matters more than any single file.

Behaviour stays the same. The lazy caching, the offsets passed to makeInitMap$, the unsynchronized check and the slot loop are untouched. Because the accessor is public static, I still need to search the project for callers of the old GETMAP$org$jfxtras name, probably only generated code, and update them. A test should build a provider's image data and confirm that name and url are initialized as before, and that the renamed accessor returns the same cached array on repeated calls.